The account tab's installment widget breaks when the server sends an explicit null instead of omitting a field. For example, a customer with nothing overdue may get "overDue": null, and the widget then fails to render. The same happens if a block's "counter", "title" or "subTitle" comes back null. A null block or counter should be treated the same as a missing one, so the widget still shows the upcoming payments count, such as "3 payments to come". Customers with no late payments are a common case.

Right now the adapter reads the widget JSON with Gson. For "upComing" and "overDue" it checks only that the key exists. It then calls asJsonObject on the value, and for the counter it calls asInt after the same existence check. When a key is present with a null value, Gson hands back a JsonNull, and those conversions probably throw. The title and subTitle reads look guarded, but the guard compares the element to Kotlin null. A JSON null is a JsonNull instance, not a Kotlin null, so that comparison never catches it, and asString then runs on a JsonNull.

The fix is to check isJsonNull next to each has() check, on both blocks and on every field inside them. I'm keeping the existing has()-then-read pattern rather than switching to an optional-returning helper or wrapping the parse in try/catch. Catching exceptions would throw away the good upcoming data whenever only overdue is null. A small helper would be tidier, but the set of fields is small and fixed, and inline checks keep the change local.

With these checks, the defaults already in place still apply. Counters stay 0 and texts stay null, which sends the layout to the "only calendar" branch when both counters are 0. I'll update the comment above those defaults to say that null is handled the same as absent. One edge case still needs a look: a value that is present but of the wrong type, such as a counter sent as a string, is not covered here. The UI test signs in a known account whose late block is null and checks that the tab still scrolls to "3 payments to come". That proves a null overDue no longer prevents the upcoming count from showing.